The app's Robolectric tests share a base class that tears down too little between tests. Activities started during a test are never destroyed, and a VPN service left connected keeps running. Answers still in flight reach the next test's screens. The snackbar queue and the FileProvider root persist across tests. So any test that follows another can misbehave, and that blocks new suites for home, settings and red-bag flows. Each test needs to start clean. The common steps of logging in, picking a free line and connecting should be shared by every suite, not kept private to the home tests.

Today the base test class builds activities with Robolectric.buildActivity(...).setup() and returns only the activity or controller. Nothing keeps a reference for teardown. The @After hook only stops the backend. Every screen a test opened is therefore still alive when the next test starts. If a test connected the VPN, the service state is never driven back to Stopped. One suite passing on its own is no guarantee it passes next to another, and I am about to add several suites that connect, share files and show snackbars.

I'll keep every controller that start and started create in a list on the test instance. In teardown I walk that list in reverse, so the last-opened screen goes first, and take each controller through pause, stop and destroy. Each controller's whole pause, stop and destroy chain is wrapped in one runCatching, because a screen that already finished itself may refuse a lifecycle step. Before that I check DataStore.serviceState.canStop. If it holds, I call SagerNet.stopService() and wait on the Android host until the state reads Stopped. After the screens are gone, I run the host a little longer so that late callbacks land in this test rather than the next one. That run is also wrapped, because it can throw on a dead screen. Only then does the backend stop, so those late calls still get answers.

Two library singletons outlive a test. FileProvider caches the first files root it resolves, in its static sCache. Each test gets a fresh app directory, so a stale cache would point share intents at the wrong place. I reset sCache to an empty HashMap in @Before. The material SnackbarManager keeps a static instance whose queued callbacks refer to the previous test's looper. Setting its snackbarManager field to null makes the library build a new one. Both resets rely on reflection against private names, so a library upgrade could break them. I accept that, because a failure there is loud. The alternative of avoiding FileProvider and snackbars in tests would leave the real flows untested.

Screens that draw QR codes or share images need real bitmaps, so the class switches to GraphicsMode NATIVE. That applies to every subclass, and older tests should probably be rerun to confirm nothing depended on the legacy graphics mode.

HomeTest has a private chooseLine that logs in, opens ProxyLineActivity, lays out the free-line grid by hand, clicks the first item and returns the result. The new settings and red-bag suites need the same path, so I'm moving it into the base class. I'm splitting out a grid helper that waits for the item count and then measures and lays out the RecyclerView. chooseLine takes an email so other accounts can be used. It now waits for usable_time_btn to become visible instead of selectedProxy becoming non-zero. The screen has to show the usage data before the usage tests can read it, and a non-zero id doesn't guarantee that. I'm also adding connected, which requires the Connected state and a visible detection_btn (the IP lookup has answered), and connect, which clicks connect_btn and waits for it.

To pin this down, the existing home tests should pass unchanged on top of the shared helpers. Running the home, settings and red-bag suites together, in any order, should give the same results as running each alone. A test that ends connected should leave the next test starting from Idle.